The protected phone-login use case no longer fits the code around it. The auth repository now has one auth-by-phone call instead of separate verify-key and send-OTP calls. The key response carries a public key and a device-info object rather than a base64 data string. The helpers the use case relies on have also renamed their methods. As a result, login by phone cannot be built or run.

The wanted outcome:
- The use case works against the current APIs.
- The protected path and the fallback both go through the single auth-by-phone call.
- Encryption failures are still reported and still fall back as they do today.

Today `authenticate` runs on the default dispatcher and takes a challengeId from `sessionProvider.run()`. It calls `authRepository.requestKey` and stores the encrypted `keyInfo.key`. It then base64-decodes `keyInfo.data`, AES-encrypts the result with `keyProvider.encryptData` and returns `authRepository.verifyKey`. A `GeneralSecurityException` is only tracked, and execution falls through to `authRepository.sendOtp`. That method takes the phone, the otp (passed as deviceId) and the challengeId. A `BusinessException` goes through the `when (e.code)` block. None of these names line up with the repository and collaborators any more. The repository exposes `getServerEncryptionData` and `authByPhone`. The key object has `publicKey` and `deviceInfo`. The key provider's method is `encrypt`, and the dispatcher is read as the `default` property.

The payload changes in substance, not just in name. `deviceInfo` is an object, not an encoded string, so instead of decoding I need to turn it into bytes. The interface I'll inject for that is `AnalyticsTracker2`, whose `serialize` writes JSON through `JsonMapper` on the app's Gson. Despite its name, it is a JSON mapper. I keep the constructor parameter called `base64Codec` so the DI wiring doesn't move in the same step, though the name is now misleading and worth a later rename. The analytics event is now referenced as `DeviceEncryptionErrorEvent.INSTANCE`.

I keep both paths on `authByPhone` and keep the shape of the flow. Merging the try blocks or moving the fallback inside the catch would change which exceptions reach the Single. As now, `return@rxSingle` on the protected path skips the fallback. `authByPhone` takes phone, challengeToken and config. The protected call also passes `qrHash` and `qrCode`, and the fallback leaves them out, so they probably have defaults, which I should check. otp is nullable here but `challengeToken` is not, so I pass `otp.orEmpty()`. Whether an empty token is what the backend expects when no otp exists still needs a look.

The other edge case is the challengeId. `authByPhone` wants it as `config`, and I cast the result of `sessionProvider.run()` to `DeviceMetadata`. That cast throws if the provider's type is ever different, and the exception would escape the try blocks. I should confirm what `run()` actually returns, and if possible type the provider properly so no cast is needed. The same value still feeds `getServerEncryptionData` and both `authByPhone` calls. The business-exception handling under `when (e.code)` stays as it is.

Tests should pin down four things:
- The protected path serializes `deviceInfo`, encrypts it and returns `authByPhone` without ever reaching the fallback.
- A `GeneralSecurityException` records the tracking event and then calls the fallback `authByPhone` with the same config.
- A null otp arrives as an empty challengeToken.
- The existing BusinessException branches keep their current results.